The doctor detail screens, the PMD buy dialog and the call record screen all decide what to show by comparing a follow type against bare numbers 0, 1, 2 and 3. Nothing in those checks says what each number means, the same meanings are repeated in many places, and it is easy to mix up 1 and 3 or miss one case when adding a screen. I want these follow states to have clear, shared names that every screen uses, with behaviour staying exactly as it is today.

Today each screen carries its own copy of the follow rules as integer literals. NewDoctorDetailActivity treats 1 or 2 as "already followed" when the follow button is tapped, and in setInteraction it groups 0 with 3 and handles 1 on its own. DoctorDetailMainFragment reads the host activity's _followType and shows the "wait for the doctor" toast for 1, the "follow first" toast for 0 or 3, and otherwise goes on to the call count check. It uses 2 to pick "from_type_doctor_experience" over "from_type_doctor_ThankNote" for the feedback intents. PmdBuyDialogActivity, DoctorDetailActivity, DoctorDetailFeedBackFragment and CallRecordActivity repeat the same numbers in their own checks.

The only clues to what the numbers mean are a few Chinese comments, such as 未关注 next to 0 or 3 and 待审核 next to 1, and English comments that restate the numbers. From those, and from how the branches behave, I read 0 as no follow, 1 as my follow waiting on the doctor, 2 as mutual follow, and 3 as the doctor following me. The problem is not a wrong result but that every reader has to rebuild this mapping, and a new caller can easily pick the wrong literal.

I'll give each state a name in the app's existing Constant class under cn.pelnonex.onco.utils, which every one of these files can import. That keeps one source of truth next to the other shared values. An enum would be tidier in theory, but _followType is a plain int field and getFollowType() on the interaction response returns a number. Changing the type would mean converting at every boundary and touching the response beans. Plain int constants drop into the existing comparisons without changing any control flow. I have to make sure the four constants carry exactly 0, 1, 2 and 3 in that mapping, or every branch silently moves.

Edge cases come from the default value. Several comments note that _followType is 0 until the interaction response arrives. Since the no-follow constant is 0, an early tap still shows the "follow first" prompt in PmdBuyDialogActivity and the main fragment, and still opens the follow dialog in DoctorDetailActivity. Values outside 0 to 3 still fall through to the same else branches as now, such as the free call path or the thank-note intent. The comments that spell out numbers like "neither 0 nor 3" stay true because the values do not change, though they could later be reworded to use the names.

The rewrite has to cover every place at once, or the code ends up half named and half literal. That means NewDoctorDetailActivity, DoctorDetailMainFragment, PmdBuyDialogActivity, DoctorDetailActivity (both the button text rule and the onClick check, which its comment says must agree), DoctorDetailFeedBackFragment and CallRecordActivity, each gaining the Constant import. I should also search the project for any other getFollowType() or _followType comparison with a literal that I might have missed.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 3. Beyond that, for each screen it should feed each follow type, plus an out-of-range value, and check the same outcome as before. That covers the toast chosen, whether the invitation request or call count check runs, the fromType extra, the message button's visibility and the follow button's text.